The shared helper object in com.bumptech.glide is named e_2, and its methods have opaque names like r0, s0, q0, b0, c0, h0 and f0. So every gallery-save call site, in this file and across the app, is unreadable. The helper and its methods should get names that say what they do. Behaviour must stay exactly the same.

In this file, StitchedBitmapSaver saves the project through ProjectRepository. If permission.h_2.x() passes, it calls e_2.r0(p, DualCallback(BooleanNoOpLambda, 0)). Otherwise it asks the fragment for storage permission. Nothing in the name r0 says that it saves a project to the gallery. The other callers have the same problem: s0 saves a video path, q0 saves an image path, b0 is a device check (it guards the first attempt to copy an image into the save folder), c0 gates the live tag, and h0/f0 load a camera thumbnail. I want to rename the object and its members in place instead of adding wrapper functions. Wrappers would leave the old names reachable and the codebase split between two spellings.

A pure rename can break any caller that is not updated. That includes the Java sites reached through fully qualified names and the imports in both Kotlin and Java. I still need to check the files I have not gone through. The arguments, the DualCallback modes and the permission branches stay untouched. The check is simply that the project compiles and the save paths behave as they did before.